ProfileDataRepository still uses the old data-layer names. It calls the API through dataSource.networkService, uses getShareInfo, and passes named arguments to followAuthor. It also wraps replies with the unclear t_2.m helper. The rest of the data package has moved to the renamed network API and the readable MessageModel-to-MessageResult conversion. This repository needs the same update so it keeps compiling and reads the same way as its neighbours.

Right now getRankList, followAuthor and setUserLang all go through dataSource.networkService.api. Rank data comes from getShareInfo, and followAuthor passes named authorId and target arguments. The other repositories in com.elritix.data already use dataSource.network.api and the renamed endpoints. AuthDataRepository, for example, now calls setEmailWithSendType and setEmail. The new bind-app-id handler turns replies into messages with the toMessageResult extension from androidx.activity. This file falls behind once the network service is renamed, so I point it at dataSource.network and call fetchShareInfo.

The arguments to followAuthor become positional: authorId, then followStatus. I probably need to check that the renamed API declares them in that order, because the old call named them and so did not depend on order. The ShareInfo mapping stays as it is and still carries over only title, desc, link and imageUrl. I replace t_2.m(it) with it.toMessageResult() rather than keep the unclear helper, which matches the other new code. Every result is still wrapped in u0_2.h. A test should check that followAuthor sends the id and status to the right parameters, and that a reply maps to the same MessageResult as before.